In the task list screen, the field for the card at position 5 is called `airplaneCard`, but clicking that card starts the connect-to-Bluetooth flow through `ConectarBluetoothClickListener`. The name misleads anyone reading or maintaining the screen into thinking it is an airplane-mode task. The field should be named for what the card actually does, with no change to how the screen behaves.

Right now `TareasActivity` declares a `PictureCard` field named `airplaneCard`. In the card setup code it is built with the wifi title and description strings, the `avion` drawable and index 5, and it gets a `ConectarBluetoothClickListener`. Its sibling fields are named after their tasks: `connectWifiCard`, `hotspotCard`, `callConfirmCard`. So the only thing that ties this card to "airplane" is the drawable name, and the listener says it is a Bluetooth connection task. I will rename the field to `connectBluetoothCard`, matching `connectWifiCard`. The name `bluetoothCard` is already taken, probably by the Bluetooth toggle task, so I need the "connect" prefix to tell the two apart.

This is a pure rename. The constructor arguments, the index 5 and the listener all stay as they are. Every reference to `airplaneCard` later in the class has to change too, probably where the cards are added to the list, so I'll search the file for any use I haven't seen. Because the field is private, nothing outside the class can depend on the name. The title, description and icon this card uses still need a separate look.